Two things are missing on the main screen. Coming back from the external pre-ad page (AdsActivity3) never shows the interstitial that is supposed to appear on entry. The startup ad logic also sits inside a generic runnable dispatcher rather than with MainActivity, which makes it hard to find and keep in step with the server ad configuration. The return-path interstitial should show, and startup ads should keep the same behaviour.

Today, case 18 of RunnableDispatcher casts its target to MainActivity. It starts the BuiltInAdManager reward sequence when AppSettings.current().mode is 2 and the app is not ad-free. It then starts InterstitialAdManager, swallowing exceptions from both steps. showApp only opens StartupGate using AdConfig.getServerStatusType(), so the ad decision lives away from the activity and relies on AppSettings rather than AdConfig. Nothing in MainActivity's creation path reacts to a return from AdsActivity3. I plan to read a SHOW_OUT_ADS_BACK_INTERSTITIAL intent extra and call showInterstitialOnOutAdsBack. Whoever launches MainActivity from that page still needs to set that extra, and I need to check that.

I'll move the logic into a public startBuiltInAdsAndInterstitials on MainActivity. showApp will call it, and the dispatcher case will simply delegate to it instead of duplicating it. The gating becomes AdConfig.getServerStatusType() == 2 && AdConfig.isAdsEnabled(), so it matches what StartupGate sees. RewardSequenceCallback must be reachable from the activity's package, and the new file declaring it there as a RewardAdCompleteListener covers that. Interstitials still start in every mode. Tests should pin down three things: the reward sequence runs only for statusType 2 with ads enabled, interstitials start regardless, and the back interstitial fires only when the extra is true.